The client's packet receivers each cast the incoming payload to the packet type they were registered for, even though the networking layer already hands them a payload of that exact type. One receiver also carries a comment claiming the cast is required, which is wrong and will mislead anyone adding new receivers. The casts add noise to every handler and hide the real work. Please clean up all the play receivers in the client initializer so they use the payload directly, with no change in what any packet does on the client.

Every receiver registered through ClientPlayNetworking.registerGlobalReceiver in this initializer follows the same pattern: it takes the payload, casts it to the class whose ID it was registered with, stores it in a local called packet, and then either calls asBuf() on it to read fields or passes it to a ClientRewindSoundManager method inside context.client().submit. The first of these carries a comment saying payloads arrive as their own types, so a cast is needed before the buffer can be read. That reasoning does not hold: each registration keys on the packet's ID, which is probably a typed payload identifier, so the handler's payload parameter is already inferred as that packet class. The cast is a no-op, and the comment states the opposite of what the code relies on.

The fix is simply to use payload where packet was used. For the buffer-based receivers (slot, region update quick and full, region clock, enqueue, dequeue, global time config, TDU block entity sync, open screen, hand swing, creative tab) that means calling payload.asBuf() directly. For the sound session handlers I pass payload, or payload.sessionId() for the stop handler, into the submitted lambda. Since payload is a lambda parameter that is never reassigned, it is effectively final and can be captured by the inner submit lambda exactly as the old local was. I delete the misleading comment along with the first cast rather than rewriting it, because with the cast gone there is nothing left for it to explain.

The RewindLevelEventS2CPacket receiver is the one place I keep a local. Its submitted task refers to packet in several places further down, so rather than rename every use, I keep the local but assign payload to it without a cast. That keeps the body untouched and the change small. I could have done the same everywhere for uniformity, but in the other handlers the local is used once or twice, so inlining payload reads more clearly than an alias.

I am not touching anything about when or where data is read. The buffers are still read on the networking thread before any submit, the field order in each handler stays the same, and the open-screen handler still reads the block position up front for the structure block screen before handing work off. The GlobalTimeConfigS2CPacket handler still overwrites MAX_TIME_MULTIPLIER_MAGNITUDE directly. None of these orderings should move, since several comments depend on them and the server writes in that order.

The only real risk is a registration whose ID does not actually match the class its handler expected; in that case the old cast would have thrown at runtime, while the new code would fail to compile, or call a method on the wrong type. Compilation is therefore the main check: if every receiver still builds with payload used directly, the types line up. No other file needs to change, since the packet classes and ClientRewindSoundManager signatures already accept these types.

For testing, a clean build is the first gate. Beyond that, a behaviour test worth having is a round trip for a few representative packets: write a region update and a hand swing on the server side, deliver them, and check the client ends up with the same id, bounds and hand. For the sound handlers, a check that startSession and seekSession receive the same payload instance that arrived would pin down that passing payload instead of the old local changes nothing.